The splash view should appear as soon as the app launches, not only when a test calls for it. Script burying-point messages are dropped today, and they should reach the platform's event logging. Tests must start each run with a fresh app so that splash state from one test does not leak into the next.

Right now TestApp.start only swaps in a new TapTapPlatform.instance before building AppActivity through Robolectric. The JsbApiTest test shows the splash by hand through CocosHelper2.getInstance(). Once AppActivity.onCreate shows the splash itself, the CocosHelper2 singleton holds on to the first test's activity and splash view. A later test would then act on a dead view, or find no splash in its own content view. So the start helper has to reset that singleton the same way it resets the platform.

CocosHelper2's instance field is probably private with no setter. Rather than add a test-only hook to the library class, I clear it with reflection and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The class comment needs to cover both singletons. The test should check three things. The last child of the content view is the splash, not the first child, and it is visible. HideSplashView sets it to GONE. A BURYING_POINT message for stage_clear logs onEvent stage_clear {param1=3}, and one with an empty eventName logs no onEvent.